The Version class in app.window is hard to read and maintain. Its constructor builds its comparison key through an opaque helper class from an unrelated package, q_2 in L0. Parameters and locals carry meaningless names such as i, i2, str and obj. Anyone reading how versions are compared or printed has to guess what each piece means. The goal is for Version and the helper that computes its comparison key to read clearly and live together, with behaviour unchanged: same ordering, same equality and same toString output.

Today Version stores major, minor, patch and prerelease. In the constructor it passes an instance of q_2 with kind 2 to LazyKt.lazy, and compareTo later uses the resulting BigInteger. The helper's own comment says kind 2 computes the key from major, then minor, then patch. Nothing in that name says so. Because the helper sits in package L0, Version also has to import it. The parameter and local names in the constructor, compareTo, equals and toString hide what each value is.

I move the helper into app.window as VersionKey so the import goes away, and I keep its (kind, payload) shape with kind 2 rather than splitting it into a dedicated key class. Other kinds may still go through the same dispatch, so changing its structure is a separate question that needs a look first. In Version I rename the parameters after the fields they set and call compareTo's argument other, which also matches the existing "other" null-check message. In equals I drop the temporary i and compare version.major directly. In toString I call the local suffix, and the blank-prerelease rule stays exactly as it is: empty when blank, otherwise "-" plus the prerelease. Equality still ignores prerelease, and I leave that untouched.

Any other caller that constructs q_2 must switch to VersionKey, so I need to check for remaining references. Tests should confirm that ordering follows major, then minor, then patch. They should also confirm that equals ignores prerelease and that toString prints "1.0.0" for a blank prerelease and adds a dash-prefixed suffix otherwise.